The event comment screen builds its list from a separate comment adapter. Its rows probably look and behave differently from the comments shown on the event detail page. Comments should render the same way in both places, so users see a consistent layout and the two screens do not drift apart over time.

EventCommetActivity keeps a field mAdapter of type EventCommentAdapter. It builds the adapter with the activity as context, passes rows to it through setList, and attaches it to the XListView. Pull-to-load is turned off and the activity acts as its own IXListViewListener. The event detail page probably draws its comments with EventDetailCommentAdapter. If so, these two adapters are parallel implementations of the same row, and they can diverge. I am swapping the field type and the constructor call to EventDetailCommentAdapter rather than patching EventCommentAdapter to match.

For this to compile, EventDetailCommentAdapter must take a context in its constructor and expose setList that accepts the same rows type. I still need to check both. I also need to check that its item layout does not expect fields these rows lack. Once nothing else references EventCommentAdapter, it can probably be removed. A test should confirm the activity's list binds rows and shows the same content per item as the detail page.